The event registry still hands out our own list wrapper type, while the screens and caches that consume it are moving to libGDX's Array. That mismatch forces conversions or mixed types at call sites such as the help screen. The registry should store and return libGDX Array so callers get the same collection type everywhere.

EventRegistry keeps a static HashMap from Kind to a list of RewardType. register lazily creates the list for an event's kind and appends to it. listenersOf returns a fresh copy built from the stored list, so callers can modify the copy without affecting the registry. HelpScreen iterates the result using size and get(i) and declares its own dialogs field with the same list type. I am switching the map's value type, the lazily created list, and the return type of listenersOf to com.badlogic.gdx.utils.Array. The copy-on-read behaviour stays, because Array has a copy constructor. This is better than adapting at the call sites, since the other classes are moving to Array in the same pass.

The edge case is a kind with no registrations. listeners.get(kind) returns null, and that null goes straight into the copy constructor. The doc comment says the outcome depends on how ItemList handles null, and that comment will go stale once ItemList is gone. I still need to check how Array's copy constructor behaves when given null. If it fails, callers like HelpScreen could break for an empty kind, so I will probably handle that case or at least correct the comment. A test should register two events of one kind and confirm that listenersOf returns both in registration order. It should also confirm that changing the returned Array leaves a later listenersOf result unchanged, and it should pin down what an unregistered kind yields.